The order-list fragment that shows open orders and order history, with an optional market filter, does not line up with the MVVM base library it extends. Its lifecycle overrides have unclear short names and not the hook names the base fragment defines. It reaches the binding and view model through fields that do not match the base class, and it imports RxBus, RxSubscriptions, Consumer and SpUtils from packages that probably do not exist. It should compile and behave as before against the real base library, with readable names. The sibling order and history fragments need the same treatment.

Right now the fragment extends me.goldze.mvvmhabit.base.BaseFragment, but the methods it marks with @Override are t0, r0, p0, q0, s0 and u0. It reads the view model through f0 and the binding through e0. The file already contradicts itself: the resultEvent observer checks viewModel != null, while every other line uses f0. The imports are just as inconsistent. The base class comes from me.goldze.mvvmhabit, but RxBus and RxSubscriptions are imported from a bare bus package, Consumer from a bare functions package, and SpUtils from prefs. That SpUtils is called through getInstance(). As far as I can tell none of this resolves against the library the project actually builds with, so the class probably does not compile. Even if it did, a reader cannot tell which hook is which.

The fix is to use the library's own names. From the way each override is used, t0 builds the OrderViewModel through ViewModelProvider, so it is initViewModel. r0 is called from onCreate before the saved state is read, so it is initParam. p0 returns R.layout.fragment_submit, so it is initContentView. q0 calls Q0 with the context and market, so it is initData. s0 returns the binding variable id 15, so it is initVariableId. u0 wires the adapters and observers, so it is initViewObservable. f0 becomes viewModel and e0 becomes binding, which matches the one line that already says viewModel. The imports move to io.reactivex.functions.Consumer, me.goldze.mvvmhabit.bus.RxBus and RxSubscriptions, and app.storage.SpUtils. With that last one, the singleton is reached through getDefault() instead of getInstance().

I am deliberately not renaming the view-model methods L0, K0 and Q0, the command calls such as loadMoreCommand.b(), or the refresh-layout calls m, j, B, C, E, G and H. Those names belong to other classes. Renaming them here would mean editing OrderViewModel, the command type and the layout widget in the same pass and widening the risk. The goal here is only that this fragment meets the base class's contract. A careful rename keeps every behaviour identical.

Several behaviours have to survive the rename. The state keys "type", "mark" and "value" must stay exactly as they are in both onCreate and onSaveInstanceState. The "value" read keeps its default of true, so the open-orders list shows first. The saved market is still only applied when viewModel.currentMarket is null. onHiddenChanged still guards with a null check. onPause and onResume still call L0 and K0 only when hasMarket is true. In onResume, binding.twinkleRefreshLayout stays behind a null check, because the market variant may not have that view. The adapter swap on isLimitOrder changes, the page reset to 1, and the login-driven load-more toggle through the "sp_login" preference all carry over unchanged apart from names. One comment in onSaveInstanceState still mentions f0, which is harmless but worth tidying.

This is not a one-file job. The sibling SubmitFragment built on SubmitViewModel needs the same fixes, and so do HisSubmitFragment and HisTradeFragment. In HisTradeFragment the RxBus observable's V(...) call also becomes subscribe(...). Any remaining callers of the old SpUtils location or getInstance() across the project need a look, as does anything else that still refers to these fragments' old hook names.

A test should first confirm the class compiles against the real BaseFragment and that each hook is actually called by the base: the layout id, the variable id 15, and a non-null viewModel and binding by the time initViewObservable runs. It should then recreate the fragment after a save and check that hasMarket, the market and isLimitOrder come back, with isLimitOrder defaulting to true. Finally, toggling isLimitOrder should swap between the order and history adapters and reset pageIndex to 1.